Event posting in the WeChat login callback uses unclear short calls such as `EventBus.a().d(...)`, and call sites elsewhere in the app mix these with `getDefault().d(...)`. Every post should use the readable standard EventBus calls, with subscribers receiving exactly the same events as before.

In `WXEntryActivity`, the bind-success callback dismisses the dialog, posts `EventBindThree` through `EventBus.a().d(...)` and finishes. `navigateToMain` posts `LoginSuccessEvent` the same way before setting push preferences and reporting the login. The names `a()` and `d()` are unclear. From how they are used, `a()` probably returns the default bus and `d()` probably is a plain post. Other files use a mix of `a()` and `getDefault()` with `d()`, so I'll switch every call site to `EventBus.getDefault().post(...)` rather than leave this file as one exception.

The main risk is picking the wrong method. One `MyPositionFragment` uses `b(...)`, which has to become `postSticky`, not `post`. A sticky event still reaches subscribers that register later, and a plain post does not. The order around each call must stay as it is: post, then finish. In `navigateToMain`, the post still comes before the push setting. A test should check that subscribers still get `EventBindThree` and `LoginSuccessEvent` from these paths. Any remaining `a()`, `b()` or `d()` calls in files I haven't changed still need a look.